The drawer helpers in AirportActivity and the airport list fragment carry misleading names. Methods called startListeningGPS2 and startListeningNetwork2 actually check and open the navigation drawer, and the fragment's openDrawer2 documents itself as starting GPS or network listening. Anyone reading the search, favorites or nearest flows is misled. The names and comments should say plainly that they deal with the drawer, with no change in behavior.

In AirportActivity, startListeningGPS2 returns drawerLayout.isDrawerOpen(GravityCompat.START), and startListeningNetwork2 calls drawerLayout.openDrawer on the same gravity. Their Javadoc already says "Is the drawer open?" and "Open the drawer", so only the names are wrong. Because the activity extends ActivityGPS, a reader could easily take these for real GPS or network calls, and their names are probably close to GPS methods in the parent class. In the fragment, openDrawer2 is called from showNearest, showFavorites and onQueryTextSubmit. Its comment says it returns true when GPS listening failed and network listening began. In fact it opens the drawer when it is closed and returns true in that case.

The fix is to rename them isDrawerOpen, openDrawer and openDrawer in the fragment, and rewrite the fragment's comment. onBackPressed uses the old predicate too, so it must be updated along with them. I'm renaming rather than replacing calls with direct drawerLayout access, because the fragment should not reach into the activity's layout. The instanceof check and the catch that logs the exception and returns false stay the same. I still need to search the project for other callers of the old names. The calls are identical before and after, so no new test is required. An existing test should confirm that back closes an open drawer and that a search opens a closed one.